The ToastMaker calls in the comment bar, and in the other toast sites in the app, pass bare 0 or 1 as the duration. A reader has to know that 1 means long and 0 means short. The calls should state their duration by its Android name so that intent is clear and the code is easy to check. What users see should not change.

In NewsDetailCommentBar the send-comment result handler shows toasts through ToastMaker.makeText and makeTextFromResource with a literal 1. One is for the server message when no child comment object is returned. The others are for the failure branch, which shows the server message if there is one and otherwise R.string.comment_error_tip. I am replacing each literal with Toast.LENGTH_LONG and adding the android.widget.Toast import. Toast.LENGTH_LONG is 1, so behaviour stays the same, assuming ToastMaker passes the duration straight through. I should confirm that in ToastMaker.

I am using the platform constants rather than a wrapper enum or new constants on ToastMaker. That keeps the ToastMaker signature untouched and matches what Android developers already know. The same substitution applies elsewhere: AppCommentDialog uses LENGTH_LONG, and VideoCommentEventHandler, ThirdPartyLoginHelper, NewsDetailFragment, SearchFragment and FavAndHistorySearchFragment use LENGTH_SHORT where they had 0. Each of those files also needs the import. There is no logic to test. A lint or grep check for numeric duration arguments to ToastMaker would keep new literals from coming back.